The battle screen no longer fits the rest of the game and the project does not build. It still calls drawing helpers and a settings-menu key handler under names the shared graphics and menu code no longer offers. The combat effect, map renderer and dialog code expect to read the current exchange and battle state from the battle screen under names it does not have: move, hit rate, miss, critical, defend, evade, score, active count, stage clear, phase, and the effect id of the player's chosen move. Everything should compile and wire together with no change to what the player sees.

Today the battle screen draws its hit-chance boxes and the frame of the list panel with GraphicsUtil.drawRect. It draws the menu rows behind a choice with GraphicsUtil.drawImageOrRegion, adding a white overlay of strength blinkPhase * 35 to the highlighted row. In state 10 of its several key handlers, it passes the key to game.menuScreen.handleOptionKey. The shared code around it now exposes these calls as drawRectColor, drawImageOrBlended and handleSettingsKey. The arguments stay the same: position, size, the 100 scale, and the 189, 242, 36 outline colour for the rectangles. The blend flag and colour for the rows are also unchanged. So these are straight renames at the call sites. I will keep every coordinate and colour exactly as it is.

The larger gap runs the other way. GameContext builds one BattleScreen and publishes it as battle, eventScreen and selection. CombatEffect, MapRenderer and the dialogs reach it through those fields and ask for getSkill, getHitRate, isMissed, setMissed, isCritical, isPlayerAttack, isTaming, isBattleOver, isCleared, getScore, setScore, getActiveCount, setActiveCount, setPhase, start, countAt, unitAt and typeId. The state behind each of these already exists somewhere. It lives in getMoveIndex, getHitChance, getHit/setHit, getCritical, isCounterAttack, getDefending, getEvading, changeStage, and the moveIndex and unitIndex arrays. Some of it belongs to other objects: game.popup.isStageComplete(), the player side's value and energy on game.playerUnits, and game.phase.

I could rename the battle screen's own methods, or edit every caller to use the existing names. Either way the churn spreads across files I would rather not touch here. The project already takes the alias route: GameContext holds each object under every name the screens use, and UnitList offers count, size, getCount, countA and countB for the same field. So I will add thin delegating methods at the end of BattleScreen. Each one except typeId forwards to the existing state and adds no logic of its own. A short comment will record what the callers mean by each. isTaming is the defend stance, which takes 30 percent off the damage and ends the exchange after one strike. isBattleOver is the evading case, in which the defender does not strike back. The score is the player side's value and the active count is its energy.

Some mappings need care. isMissed forwards to getHit and setMissed to setHit. I still need to check what getHit stores, so that the callers get the polarity they expect. getScore and setScore assume UnitList has no-argument getValue and setValue over its value field, and the active count assumes getEnergy and setEnergy over energy. Those accessors still need a look. typeId has to cope with no move being chosen. When moveIndex[0] is negative it returns -1. Otherwise it reads mapRenderer.unitLayouts for the type of the player unit at unitIndex[0], in column moveIndex[0]. countAt reads moveIndex[side] directly, while getSkill goes through getMoveIndex. These should agree, and I should confirm that getMoveIndex does not remap the value.

Nothing else in this file should change. The fields and the existing methods stay as they are. The other files need the renamed GraphicsUtil and MenuScreen entry points to exist with matching signatures, and game.popup and game.phase need isStageComplete and setValue.

A test should first pin down that the project compiles. Then it should check that each alias returns the same value as the method or field it forwards to, for both sides 0 and 1. typeId should give -1 when no move is selected and the unitLayouts entry when one is. A key pressed in sub-state 10 should reach the settings handler. The three hit-chance boxes, the list frame and the blinking highlighted row should render the same as before.